The flight deals dialog still builds its alert dialog through the old `ThemedAlertDialog` builder. The rest of the app's dialogs are moving to the branded alert dialog builder. This one should follow so that it looks consistent with those dialogs and the old builder can eventually be dropped.

Today `FlightDealsDialog.onCreateDialog` inflates a custom view, fills in text that uses `R.string.BRAND_NAME`, and returns `ThemedAlertDialog.Builder(requireActivity())` with that view set and `create()` called. Other dialogs such as `DoNotSellMyInformationFragment`, `AlleVoDialogFragment`, `NoKayakAccountDialog`, `ConnectWithGoogleDialog` and `SettingsVerificationDialogFragment` are switching to `BrandedAlertDialog.BrandedAlertDialogBuilder`. Leaving this one behind keeps an import of the old class alive and gives the dialog inconsistent styling.

The fix is the smallest one: swap the import and the builder type, and keep the same `requireActivity()` context, the `setView(dialogView)` call and `create()`. I am not restructuring the dialog, because its layout and text binding are unaffected. I still need to check that the branded builder exposes `setView` and `create` with the same signatures. A quick test or manual check should confirm the dialog still opens with its custom view and brand-name text.